The character stats code is hard to read because the fields behind the HP and MP bars have misleading names. Current HP is stored as "defense", max HP as "attack", current MP as "magic" and max MP as "speed2". Currency and the lock password also carry unrelated names. The bars and numbers on the attribute-point page read correctly, but the code looks wrong and invites bugs. The names should say what the values are, with no change in behaviour.

On the attribute-point page, the HP bar width is 82 times getDefense() divided by getAttack(), capped at 82, and the number pair shows those same two values. The MP bar uses getMagic() over getSpeed2() the same way. The slices and positions are those of HP and MP, so the values are right and only the names are wrong. Anyone changing combat stats would reasonably think defense and attack are fighting stats. In Role, I am renaming the fields and their accessors to hp, maxHp, mp and maxMp. At the same time I rename selectedSlot to silver, cleanliness and comfort to tongbao and mobao, and petName to lockPassword.

I am renaming the fields themselves rather than adding well-named wrappers over the old fields. Otherwise both sets of names would stay around, and the public fields would still be reached directly: Battle reads getGameData().defense. Every caller has to move: this page, ItemPanel's HP/MP bars and currency display, ItemPanel's safety-lock check, the Battle guide conditions and its MP and HP checks for skill use, and probably the save/load and network code, which still need a look. Dividing by a zero max HP or MP is unchanged either way. A test should confirm that the bar widths and the numbers shown match before and after for a fixed role, including the cap at 82.